Options screens that show an info bar linking to further information do nothing when the bar is tapped, so users never see the page behind it. Tapping the info bar should open the linked page inside the app, under the info bar's title, as a screen on top of the options screen that the user can leave to come back with their edits intact. The options screen also needs to keep building against the navigation and app configuration calls that other screens now use for pushing screens, setting titles, and the refresh and reset switches.

Today BaseOptionsFragment returns to its parent through getNavigator().returnTo(parentFragment, this, 9). It sets its title with setTitle, enables swipe refresh only when isRefreshSupported() and AppConfig.instance.isSwipeRefreshEnabled() are both true, and adds the reset action and the RefreshMenuAction behind isOptionsResetEnabled and isRefreshMenuEnabled. Its OptionsChangeListener implements OptionViewBuilder.OptionHost but has an empty body, so an info bar built by the option views has nowhere to report a tap. That is the missing piece.

The fix is to have OptionsChangeListener override onInfoBarClicked(url, title) and push a WebViewFragment with BaseOptionsFragment.this as its parent, passing the url, the title and false. I use mode 7, the same mode other screens use to push a child on top, as SettingsFragment does for its privacy WebViewFragment. Handling the tap in the listener rather than in OptionViewBuilder keeps navigation in the fragment, which owns the navigator. I can't say yet whether OptionHost declares onInfoBarClicked as abstract or gives it a default. That needs a look, along with any other OptionHost implementations, because an abstract method would break them.

The rest is following the renamed calls that SettingsFragment, LocationSearchFragment and JourneyDetailsScreen also move to. The return to the parent becomes pushScreen with mode 9, matching how SettingsFragment re-pushes its top screen with 9 to bring it back. setTitle becomes setTitle2. The config checks become isPullToRefreshAllowed, isRequestOptionsResetEnabled and isButtonRefreshAllowed. The conditions keep their shape: swipe refresh and the refresh menu still need isRefreshSupported() as well as the config switch, and reset still depends only on its switch. The new import of app.ui.WebViewFragment is the only other addition.

One edge case is that the controller is created only once, in onAttach when optionsController is null. A return from the web view that runs onAttach again therefore keeps the edits, which is why pushing with 7 is enough. A test should check three things. First, an info bar tap pushes a WebViewFragment carrying the given url and title, with this options fragment as both parent and origin and mode 7. Second, finishWithResult still brings back the parent with mode 9. Third, the refresh layout and menu items follow the renamed config switches with the same combined conditions.